Several test classes in the suite (EnchantmentsTest, GunTest, ItemsTest and probably others) each carry their own private copy of the same two helpers. One asserts that each expected line appears in the console output. The other picks the nth output line that starts with a given prefix, the way the `list` command prints entities. The copies are identical, so every fix or tweak to a failure message has to be made several times, and they can drift apart. The tests should share one version of these checks and keep behaving exactly as they do now.

Right now EnchantmentsTest defines a private static assertPrinted(List<String> out, String... lines). It loops over the expected lines and calls assertTrue(out.contains(line), ...), with a message that names the missing line and then dumps the whole output joined by newlines. The class also defines a private static entity(out, start, nth), which streams the output, keeps lines that start with the prefix, and returns the nth one via toList().get(nth). GunTest has the very same pair, and ItemsTest has the same assertPrinted. These are word-for-word copies, which is the whole problem: nothing is broken, but three classes each carry the same code.

The natural home is Console. Every test already goes through Console.run to get the output, and Console already has matching, which returns the printed lines that contain a text. assertPrinted and entity sit right next to it in spirit. I could make a separate test-utility class or a base class the tests extend. A base class would tie unrelated test classes into a hierarchy for two static methods, and a new utility class would split output helpers across two places. Console wins. Both methods become public static there, each with a short doc comment. entity's comment should say it is meant for the entity lines that list prints.

Moving assertPrinted means Console needs a static import of Assertions.assertTrue from JUnit Jupiter. Console is test support and already lives in the briledex test package alongside these JUnit tests, so that dependency is fine. I keep the bodies exactly as they are, including the failure message format. The whole point is that no assertion changes meaning.

Then every call site changes. In EnchantmentsTest, each assertPrinted(out, ...) becomes Console.assertPrinted(out, ...), and each entity(...) becomes Console.entity(...). That covers the knockback velocity checks, the throwable item checks and the player boost check. GunTest and ItemsTest get the same treatment and lose their private copies. The further files that change probably need the same sweep, and I should check them for any other private duplicates. assertTrue and assertEquals stay imported in EnchantmentsTest because direct assertTrue calls remain, such as the matching(...).size() checks and the entity containment checks. The List import stays too, since the tests still hold List<String> out. Any import that only served a removed helper would need checking, but here the helpers used nothing the tests don't use directly.

For edge cases, entity still throws IndexOutOfBoundsException when fewer than nth+1 lines match, as before. That is an acceptable failure signal in a test, and I'm not going to change it now. A prefix like "#2 minecraft:zombie" still matches only by startsWith, so output lines that mention #2 mid-line, such as spawned lines, are still excluded. assertPrinted with no expected lines still trivially passes.

No new test is needed, because this is a refactor. The existing suite is the check: every test in EnchantmentsTest, GunTest and ItemsTest should pass unchanged against the same expected strings. That pins down that the shared helpers behave identically to the removed copies. If I wanted extra confidence, I could deliberately break one expected line and confirm the failure message still lists the missing line followed by the full output.